On the mesh indicator-light screen, the header row icon depends on list order. If an RE device comes after the CAP in the online devices list, the icon switches to the sub-node image even though the header shows the CAP location. The header should keep the main-node icon whenever a CAP is present. RE icons should appear only when no CAP has been seen.

The observer on mOnlineDevicesList walks the list and sets mImageIcon on every CAP or RE entry. A CAP entry sets the main icon, ic_device_list_main or its 5400 counterpart. An RE entry sets ic_device_list_sub or ic_device_list_sub_5400. Because each entry overwrites the last, the final CAP or RE entry decides the icon. The existing comment says exactly that. A CAP followed by any RE therefore shows the sub icon next to the CAP location, which is the mismatch. The RE branch still has to record mReLocation and mReMac for the adapter, so I can't simply skip RE entries.

I'll keep a local flag that resets on each emission. The CAP branch sets it. The RE branch still records location and MAC, but it skips the icon change when the flag is set. I could sort the list or search for the CAP first, but a flag keeps the single pass and changes nothing else. One edge case remains. An RE seen before any CAP still sets the sub icon, but the later CAP overwrites it, which gives the right result. A list with only RE entries still shows the sub icon. A test should check both orders, CAP then RE and RE then CAP, and expect the main icon both times. It should also check that a list with only RE entries shows the sub icon. I'll update the comment to match.